The toolbar's scroll helpers take and return project-specific wrappers around Compose types: a scroll-position holder and a modifier chain. That forces every caller to wrap and unwrap values. The scrollbar helper should accept a plain Compose ScrollState and return an ordinary Modifier, so the toolbar screen can pass its scroll states directly and chain the results like normal modifiers.

Today withScrollbar takes a ScrollPosition and reaches into position.state to read maxValue and the current value. It also wraps the drawWithContent modifier in a ModifierChain before returning it. The drawing logic itself is fine. It draws the content, bails out when max is zero or less or equals Int.MAX_VALUE, and then draws a vertical or horizontal thumb. Only the wrapper types are in the way. The toolbar screen is moving to ScrollState fields, withScroll in ToolbarUi is moving to Modifier, and the layout code now builds on androidx Modifier and SizeKt. Because of that, this helper has to switch as well or passing the toolbar screen's ScrollState fields to withScrollbar won't typecheck.

My plan is to change the parameter to ScrollState and the return type to Modifier. I bind the existing local state directly to the parameter and drop the ModifierChain constructor call. The body stays unchanged, so the early-return guard and the thumb geometry behave as before. The Java caller in the toolbar screen also has to use Modifier for its locals. I should check for any other callers of withScrollbar. A test should pin down that no thumb is drawn when maxValue is 0 or Int.MAX_VALUE, and that a thumb is drawn otherwise.